Nothing checks what happens when a second push custom message arrives while an earlier one is still waiting to be shown. A message can reasonably arrive mid-wait, and it must neither cancel nor swallow the pending dialog, nor be lost itself. Extend the push routing test to cover a second, differently shaped message arriving during that wait, so regressions in this overlap are caught.

In customMessageDialogAndOpenedNotificationRouteToTheirScreens, the test signs in, pushes a custom message "今天的控糖课已更新" with extras type 1, and checks that it is not on screen after 3000 and is shown once after a further 9000, then taps OK. The delayed display probably runs through a scheduled job or handler, but only one message is ever in flight, so nothing shows how a second broadcast interacts with a pending one. Because Android creates a fresh receiver per broadcast, any state that ties the two together must live outside the receiver instance. I want the test to mimic that instead of reusing one object.

I call new JpushReceiver().onReceive directly with app and an ACTION_MESSAGE_RECEIVED intent carrying only EXTRA_MESSAGE "医生回复了你" and EXTRA_EXTRA with type 2. There is no content type, unlike what the push helper probably sets. That covers the missing-field edge case too. The assertions pin two things. After 3000 the second message is shown exactly once while the first is still hidden. After 9000 the first still appears exactly once, so it was neither cancelled nor duplicated. This needs the JpushReceiver import in the test and no production change, unless the receiver fails these checks.